When a user with book-editing rights works in the reader, their own content and the book's editable content can overlap, and nothing checks that this overlap is handled. A page that belongs to both should store a link added to it only once in the book's project, not twice. A button the user added before gaining editing rights lives only in their own content, and they should still be able to delete it from the edit menu. Tests should pin both behaviours so they don't regress.

The existing editor test already walks through a page that is both the user's own and the book's. It checks that the delete control appears once the page is selected, then deletes the page and checks both the local project and the server's deletedPages. While that page still exists, before the Thread.sleep(850) and the delete click, I'll add a link to it with addText on R.id.iv_add_link. Then I'll read pgc/project.json under getBookPath() as UTF-8. Splitting that text on the link and expecting two parts means the link appears exactly once. A duplicate written through both the own-content path and the book path would show up as three parts. The split drops trailing empty strings, but the project JSON does not end on the link text, so the count holds. I'll pass the file text as the assertion message so a failure shows what was written.

The second case needs its own test because the order matters. The user first adds a comment "eins" via openFirstGiftBook, read and iv_add_comment before signing in as an editor. Then MeTest.signIn, BookMyTest.openMe, and a wait until getPgcRoleType() is 1 give them editing rights. When the book is reopened, I wait for ivUpload to become visible, which probably means editing is active. I open the edit menu on the first child's ugc_image in fl_custom_parent and pick entry 1, which is probably delete.

After that, the container should be empty and project(reader) should no longer contain "eins". That proves the button was deleted from the own content it actually lives in, not looked up only in the book's content. Whether the reader code already does both of these correctly still needs a look once the tests run.